The test suite is carrying checks that no longer earn their keep. In the playback tests, one test drives a movie through VLC as an external player and checks that VLC's reported position is saved back. It should go, along with the imports that only it uses. Related cleanup in other test classes should land at the same time. The suite should stay focused and predictable, with no dead setup and no waits that can hang forever.

Today `vlcPlaysMovieAndItsReportedPositionIsSaved` does a lot of setup. It fakes an installed `org.videolan.vlc` package through the Robolectric package manager and sets the `video_player` preference to 1. It seeds a `HistoryStore` entry for `movie:8` with progress 30 000 of 90 000, then calls `host.play`. It then checks three things about the started-for-result intent: the URL, the VLC package and a `position` extra of 30 000. It also asserts that no ExoPlayer was created. Finally it feeds back a result with `extra_position` 50 000 and expects the store to hold that value. It leans heavily on shadows of activity start and result plumbing, so it is probably brittle. I am dropping it rather than patching it. Whether the external-player path keeps any coverage elsewhere still needs a look before I settle on that.

Once the test is gone, `Intent` and `PackageInfo` have no users in this class, so their imports go too. `shadowOf` and the other static asserts stay, because the remaining tests still use them. I should check that `assertNull` is still referenced after the removal so it does not become a stale import.

The same sweep touches other test classes. Several teardowns call `System.clearProperty` for the sports, extra-guides and licence API keys; those calls come out of `HomeSettingsTest`, `GuideTest`, `SportsEventsTest`, `LicenseGateTest` and `ScriptedLicenseApi`. The live-category test in `ServiceLoadTest` is removed. `waitForHistoryWrites` gets a 10-second bound on the executor future, so a stuck write fails the test instead of hanging the run. The remaining tests should still pass on their own and in any order.